The per-class logger utility is still called Logger2, and the name says nothing about what it does. It is used throughout the app's views, managers and loaders. Rename it across the codebase to a descriptive name so usages read clearly and new code stops spreading the old name.

Every class that logs, including CommonShortCardAdView, declares a field built with Logger2.getLogger(this.getClass()) or getLogger(getClass()), and imports it from common.util. The "2" suffix suggests a second version of something but says nothing about purpose. What the class really offers is a logger tied to a class, so I am renaming it ClassLogger in the same package. I am keeping the static getLogger(Class) factory and the field names (logger, log), so call sites only change their type and import.

The alternative is a deprecated Logger2 alias that extends or delegates to the new class. That would leave two names alive, which defeats the purpose, so I am updating every importer in one pass: ad views, popup views, managers, loaders and activities. Any missed import will fail to compile, so a clean build is the real check. A grep for leftover Logger2 references should also come back empty. Logging behaviour itself stays unchanged.